The trolley's error-review navigation gets its review item by calling into a search-feature class, `SdkFeatureTask`. Building the checkout error-review screen should not depend on search. It should come from checkout code, and the screen the user opens must stay the same.

Right now `ErrorReviewNavigation` in app.trolley7 takes validation, reserve, isSystemAction, errorTitle and errorSubtitle. It forwards them to `SdkFeatureTask.createErrorReviewNavigationItem` from app.search6, which returns a `CheckoutErrorReviewNavigationItem`. The problem is that a trolley entry point reaches through a search-package task object to build a checkout item. I want the trolley to rely on a top-level `createErrorReviewNavigationItem` in app.checkout7. I'll import it under a short alias, `createReviewItem`, and pass the same five arguments in the same order, so the public signature of `ErrorReviewNavigation` does not change.

The checkout function still needs a check. It must exist in app.checkout7 with matching parameter types and nullability (errorTitle and errorSubtitle are String?), and it should probably behave the same as the old search version. I also need to see whether other callers still use `SdkFeatureTask.createErrorReviewNavigationItem` and whether that can go. A test should pin down that, for the same inputs, including null titles and both values of isSystemAction, the returned item matches what the old path produced.